Deleting a comment from the teacher comment list fails to remove the comment that was tapped. The delete request sends the row number as text, not the comment's identifier. The server deletes by comment ID, so the request should carry the ID of the comment on the tapped row.

Today deleteOnClick passes String.valueOf(position) into requestsnratingDelete. That method puts the string straight into ZJsonRequest.setData and posts it to "api/user/snrating/del". The body's data field is therefore just "0", "1" and so on. It has no link to which comment the row shows, so the wrong record, or no record, gets deleted. The comment model SnRatingVO has no identifier field at all. I need to add SN_rid to it, with a getter, so the list's JSON can populate it.

Then in the click handler I look up the row's SnRatingVO through mAdapter.getItem(position) and send its getSN_rid(). I also rename the method's parameter to snRid to match what it now carries. It is probably worth checking that the list has no header rows that would shift position against the adapter index. A missing SN_rid would be sent as null. The existing test feeds one comment, so I am giving it "SN_rid":"77" and asserting the body contains "data":"77" instead of "0".